The navigation drawer binding still reads the nav item's authentication state through `isAuthenticated()`, which no longer matches the item's current property accessor, `getAuthenticated()`. The menu should read that accessor so the login state shows correctly and the user-info badge appears only for signed-out users.

In `NavigationMenuBinding`, when dirty bit 0x100000 is set and `navItem` is non-null, the code reads `navItem.isAuthenticated()` into `navItemIsAuthenticated` and then takes its negation. Under mask 0x50, that negation drives `userInfoBadgeVisible` for the `R.id.nav_user_info` row. The nav item's authentication flag is probably a Kotlin property, so its Java-visible getter is `getAuthenticated()`. I switch the call and the "read" comments to that name and leave the local names and the badge logic alone. I don't add an `isAuthenticated()` alias on the item, because that would leave two names for one flag. The auth-state manager's own `isAuthenticated(auth, bypass)` becoming public is a separate API.

Edge cases stay the same. A null `navItem` leaves `navItemIsAuthenticated` at its default, so the badge's visibility for that case is unchanged. Rows other than `nav_user_info` never show the badge. Other generated bindings that call the old accessor still need a look. A test should check that the user-info badge is visible when the item is unauthenticated and hidden when it is authenticated, and hidden on every other row.